When a user keeps (collects) a text article from its detail page, the article should show up under the 文章 (article) tab of 我的收藏 (My Collection). It should be listed with its title and its column, here 资讯, and tapping it should open the text article detail again. The behaviour has to work end to end and stay covered, so collecting articles does not silently break.

Today the news job test in NewsJobTest checks search and the article detail text: title, author, and the absence of an unrelated article. It never follows a collected article into the collection screen. I want to extend that same test rather than add a separate one. It already has the logged-in main activity and the seeded article data, including text article 7001, "Changing front brake pads", whose body contains "Lift the car, take off the wheel". The flow opens the detail through the deep link nxqxb://article/detail?article_id=7001&type=1. It waits until collect_tv is visible and the body text has loaded, then taps collect_tv. It confirms the state change by checking that the top compound drawable was created from ic_collect_check, since the view shows no text for that. Then it opens nxqxb://trades/show_fav, which is MyCollectionActivity.

On the collection screen, the test switches to the tab labelled with R.string.article. I need waitFor-style helpers here, WalletJobTest.laidOut and shown, because the list loads asynchronously. The row should show the title and the column name 资讯. Tapping the row must start TextNewsDetailActivity, not some other detail type, so the article type has to carry through the list. For that to pass, the fake backend probably needs to store favourites and return them with column and type information, and the collection list needs to route text articles to the text detail page. Both of those still need a look.